The block-restoration code in the setBlock mixin passes raw numeric update flags (3 and 2), and a comment is needed to explain what they mean. Readers need to see what each update does from the call itself. The behaviour must stay exactly the same.

When a pending restoration runs, the code sets IN_RESTORATION and calls level.setBlock with the hidden state and flag 3. It then calls level.sendBlockUpdated with flag 2 to push the restored state to clients a second time. The comment explains that 3 means "update neighbours and clients". The magic numbers make the intent depend on that comment, and someone who edits the call could leave the comment wrong.

I'll use Block.UPDATE_ALL and Block.UPDATE_CLIENTS instead. In vanilla these are 3 and 2, so behaviour does not change. I'll import net.minecraft.world.level.block.Block and trim the comment to the part that still adds information: why there is a second client push. Other raw flags elsewhere in the project probably deserve the same treatment, and that needs a look. An existing restoration test should be enough to show nothing moved. A check that the constants equal 3 and 2 is possible, but it adds little.